Every signed request in the order API sends the user's `secret` as a plain request parameter next to `key` and `sign`. The same happens in the user and address APIs. That covers order search, order detail, groupon detail, placing an order, the WeChat prepay id, cancel, pay, comment, favorable, and changing the delivery date. The secret is only there to produce the signature, so it should stay on the phone. Requests should carry only `key` and `sign`, and the server's responses should not change. Tests should confirm that `secret` no longer appears in the outgoing parameters.

Every authenticated method in OrderApi follows the same pattern. It fills a RequestParams with the endpoint's own fields, then adds "key", "secret" and "sign", and passes everything to ApiClient.request with GET or POST. So the raw `secret` goes over the wire on every call: ORDER_SEARCH, ORDER_DETAIL, GROUPON_ORDER_DETAIL, GROUPON_DETAIL, ORDER_ADD, ORDER_WXPAY_PREPAY_ID, ORDER_CANCEL, ORDER_PAY, ORDER_COMMENT_ADD, ORDER_FAVORABLE and APPOINTMENT_DELIVERY_DATE_UPDATE. UserApi and StoreAddressApi repeat the same line in their signed methods.

The `secret` exists so the client can compute `sign`. Sending it as well adds nothing the server needs, since the server can already check `sign` against what it holds for `key`. The fix is to stop adding the "secret" parameter and leave "key", "sign" and the endpoint fields as they are. The local `secret` variable is probably still read when building `sign`. I need to check that it stays in use and doesn't become dead code in any of these methods.

The code suggests another route: filter "secret" out centrally, inside ApiClient.request or RequestParams, so individual methods need no edits. I'm not taking it. It hides the mistake instead of removing it. Any future endpoint that legitimately uses a parameter with that name would break without warning. It also leaves every method looking like it sends something it doesn't. Deleting the one line per method keeps each builder honest, and reading the method tells you exactly what goes out.

Coverage matters more than cleverness here. The line appears in many methods across OrderApi, UserApi and StoreAddressApi, and probably in other API classes too. I'll search the whole project for `add("secret"` and confirm no signed call is missed. That includes POST calls like ORDER_ADD, where a blank line follows "sign". I should also check that the test server doesn't currently require "secret" to accept a request. If it does, every signed call in the suite will fail once the client stops sending it, and its verification has to rely on `sign` alone. One more edge case is that the server's response to each call must not change: orders still get placed, paid and cancelled exactly as before.

The existing activity tests already drive these calls end to end through a fake shop server with `lastParams(method)`. That makes them the right place to pin the behaviour down. In ChangePhoneActivityTest, after the mobile update succeeds, I'll assert that the last params for "c.user.mobile.update" have no "secret" key. AddressListActivityTest already walks list, add, update and delete, so I'll assert it for each of those four methods. WXPayEntryActivityTest goes through placing and paying an order, so I'll check "c.order.add" and "c.order.pay". That one needs the assertFalse import.

Beyond the missing key, the tests should show that the flows still complete. The phone number still updates, the address list still empties after the delete, and the order still ends up "not_paying" on the server. Those checks prove the server accepts requests signed without the raw secret. I'll add a short comment near the assertions explaining that requests are signed with the user's secret, which stays on the phone, so nobody later re-adds the parameter out of habit.